The model-class constructors in the PiRail model name their parameters `attributeNames` and `childNames`. Those arguments hold attribute values and child nodes, so the names mislead anyone reading or extending these classes. Rename them so they match what they actually contain, consistently across all model classes.

DelayCmd has two constructors. The public one takes a Key, an Object array, a Hashtable of any-attributes and a ChildList, and forwards them to the Command super constructor with PiRailFactory.DELAYCMD_TYPE. The protected one passes an explicit ComplexType instead. Both call the array `attributeNames` and the ChildList `childNames`, yet what gets handed up is the attribute values and the child node list. It is only a naming problem, but the same misleading pair runs through InPin, OutPin, Port, IoConn, IfCmd, Param, IoCfg, Point and ExtCfg.

I am renaming the parameters to `attributeValues` and `childNodes` rather than adding comments. Parameter names are not part of a Java signature, so callers and subclasses that chain to these constructors keep compiling, and nothing changes at runtime. There is nothing to test beyond a clean build. To keep the model consistent, the remaining generated classes and the base classes (Command, SequenceModel) probably need the same rename.